In SPUtils, two setters have parameter names that don't say what they hold. setInitial takes a boolean called "abc", and setCmgameTime takes an int called "count" even though it stores a time. The names should match the stored values so readers aren't misled.

Right now setInitial(boolean abc) writes its argument under the "initial" key, and the name "abc" tells a reader nothing. setCmgameTime(int count) writes to "cm_game_all_time". Its parameter name is probably copied from the count setter near it, since a getter reads "cm_game_all_count". So the time setter reads as if it takes a count, which is misleading when it sits next to a real count accessor. The fix is to rename the parameters to initial and time so they match their keys.

This is a rename of local parameters only. The method signatures stay the same for callers, and the preference keys and default values are untouched, so stored data and call sites are unaffected. Nothing else needs to change. I won't touch the other accessors or the key strings, since changing those would alter behaviour. No new test is needed beyond the existing build still compiling.